When a sticker part is bigger than the area it is shown in, the sticker has to shrink it to fit, keep its proportions and sit it in the middle, not crop or stretch it. Nothing guarantees this today, so a regression would go unnoticed until someone adds an oversized image. The editor tests should pin this behaviour down.

The cases in StickerTest drive the editor through touches and check edit state. None of them looks at how StickerView draws a bitmap that does not fit. I still need to check StickerView's drawing path to see whether it scales and centres today, or whether only an editor-driven test would catch it. Either way, the check that matters is the view on its own. So I'll build a StickerView directly on the activity, give it a wide 400×200 part filled with EYES_COLOR, measure and lay it out at exactly 100×100, and read pixels through the existing snapshot helper. That is simpler and more exact than placing a part through the grid.

With a 2:1 image in a square box, a proportional fit gives a 100×50 band, so the band is expected to run from about row 25 to row 75. I'll sample pixels just inside the band at the far left and right columns, (0,26) and (99,73), and pixels a couple of rows outside it in the middle column, (50,23) and (50,77), which must be transparent. I'm keeping clear of the exact boundary rows because bitmap filtering can blend them. The test needs imports for View and StickerView.